The desktop speech model extraction checks file hashes with its own helper, separate from the existing SHA-256 file check used elsewhere. Both should share one check, so that missing files, non-regular files and read failures are treated the same everywhere.

Right now the extraction code calls a two-argument `hasSha256(path, expected)` twice. The first call decides whether an existing destination can be reused. The second verifies the temporary copy before `desktopReplaceFile` swaps it in. Another file already has a `Path.hasSha256(expected)` extension. Its documentation says it returns false for missing or non-regular files and for any read or digest failure, but it is private. I plan to make it internal, call it as `destination.hasSha256(expectedSha256)` and `temporary.hasSha256(expectedSha256)`, and then delete the separate helper. I still need to find where that helper lives and whether anything else calls it, because it may have thrown on read errors where the shared one returns false.

With the shared semantics, a missing destination or a directory sitting at the destination path returns false, so the copy goes ahead. A corrupt or unreadable temporary file makes `check` fail with "desktop_speech_model_integrity_failed", and the `finally` block then runs. Tests should cover four cases: a matching file is reused, a mismatched file is replaced, a missing resource reports "desktop_speech_model_resource_missing", and a non-regular destination is not treated as valid.